Two faults in the calculator screens need fixing. First, a field holding nothing but a decimal point is not treated as a bad entry. This covers weight, height and other measures in TDEE, goal weight, water, creatine and the body measure and composition screens. It should get the same "please enter … correctly" error that a zero gets, not break the calculation. Second, after a screen is recreated (for example on rotation), an imperial height or activity level the user picked can silently fall back to the profile's value while the field still shows the pick. Results must use what the user sees.

Right now the goal weight screen checks its goal weight field with a plain Double.valueOf(...) > 0 test once the text is not empty. In Java, Double.valueOf(".") throws NumberFormatException. So a lone decimal point passes the emptiness check and then fails to parse. It probably crashes the calculation instead of showing an error. The other screens probably parse their fields in a similar way, so I expect the same gap in TDEE height and weight, water weight, creatine weight, BMI, waist-to-height, WHR, wrist, body fat tape and BAI. Each place that turns text into a number needs to treat an unparseable entry like a non-positive one. That means showing the existing "correctly" message: please_enter_your_weight_correctly, please_enter_your_height_correctly, and so on.

The second fault is in restoring state. In GoalWeightFragment's imperial branch, imperialHeightInInches is always set again from Math.round(SharedPref.getHeight()), and the comment says so outright. Any height restored in onCreate is thrown away. checkedActivity is likewise always reset to SharedPref.getLifestyle(). The EditText, though, probably gets its text back from its own saved view state, so the user still sees the pick. The calculation then quietly runs on the profile's height and activity. I'll keep the restored value when there is one: only fall back to the profile height when imperialHeightInInches is not positive, and read checkedActivity from savedInstanceState when that exists. onSaveInstanceState has to actually put "checkedActivity" into the bundle, and I still need to confirm that. The TDEE, LBM, body fat tape and BAI screens have the same pattern of a picked height, so they need the same treatment.

I could instead drop the saved state and reload everything from the profile on recreation. That would leave the field text and the calculation in disagreement, or wipe out the user's pick, so keeping the restored value is the better fix. The "<= 0" guard works as a "nothing restored" sign only because a real height is always positive.

There are edge cases to watch. On a first start there is no saved state, so the profile values still have to fill the fields. On the validation side, "." has to report an error on every field that holds it, not stop at the first one. Once the user fixes the fields, the later checks must still fire, such as "Goal weight cannot be greater than current weight!". An empty field should keep its plain "please enter" message and not switch to the "correctly" one.

For tests, I'll add "." to each screen's bad-input cases. Where zero is already tested, I'll loop over "0" and "." so both must give the same message, as for creatine, BMI, wrist, body fat and BAI. In the goal weight test, all three of current weight, goal weight and height should error on "." before valid values bring the flow back.

For recreation, each test has to set a profile height that differs from the picked one, via SharedPref.setHeight. Otherwise a wrongly reloaded value would look correct. A new TDEE test sets profile height 70 and weight 150 and picks 5'5" and moderate. After Screens.recreate it should show BMR 1351 and TDEE 2094, since 1351.26 times 1.55 is 2094.45. The goal weight, LBM, body fat tape and BAI tests get a recreate step between the pick and the calculation. Their expected numbers stay the same.